The twelve-month usage charts label every month as "Jan 2024" and so on, which crowds the axis; short month names are wanted there. The per-book pie chart title must still show month and year. Separately, the check for more than one book this month misses usage from early on the first day.

getMonthlyDataPoints formats each DataPoint label with "MMM yyyy", and the pie chart title simply reuses dp.label. Switching the label pattern to "MMM" shortens the axis labels, but the title would then lose its year. I could add a second label field to DataPoint. Instead I derive the title from dp.end, which is probably the exclusive start of the following month. Formatting one millisecond before it lands inside the month, so the title reads "MMM yyyy" again with no change to DataPoint. The window is twelve consecutive months, so no month name repeats on the axis, although the year at a January boundary is no longer visible there.

In the other report, the calendar is set to day 1 but keeps the current time of day. getCountDistinctBooksSince therefore skips anything logged earlier on the first. Truncating the date to midnight with DateUtils.truncate fixes that. Tests should pin down three things: axis labels are three-letter months, the pie title carries month and year for the intended month, and a book used just after midnight on the 1st is counted.